The static lookups RaceClass.forAge and RaceClass.getUnknownClass always return a bare RaceClass<?>, even when the caller passes a specific concrete race class. Every caller then has to cast the result to the type it asked for, which is noisy and easy to get wrong. These lookups should return the concrete class named by their Class argument, so callers get a correctly typed value.

Right now forAge walks the constants registered for raceClassClass and returns the first one whose gender matches and whose range includes the age, typed as RaceClass<?>. getUnknownClass indexes getUnknownClassConstants by gender.ord and returns that element with the same wildcard type. Because the parameter is Class<? extends RaceClass<?>>, the compiler never learns the concrete type, so it is lost. ConstantValue.getConstant already uses the pattern I want: a type parameter K and a Class<K> argument, so the return type comes from the class passed in. I'll match it with <K extends RaceClass<?>> and return K. I considered c.cast(...), as ConstantValue does, but an unchecked (K) cast is enough here, since the constants come from raceClassClass's own registry. Null still comes back when there are no constants or nothing matches.

The catch is that callers holding a wildcard Class, such as ageClass.getClass(), may no longer infer K cleanly. Those call sites, like the one in RacerListReconciliationResult, need a cast via Class<?>. I'll check the rest of the project for similar breakage. A test should confirm that forAge with a concrete class returns that type with no cast, returns null when nothing matches, and that getUnknownClass returns the right constant for each gender.